The minigame screens hard-code the 15-pixel top margin as a bare literal in every vertical drawing coordinate. The card puzzle has it in each card, colour and number position. Several screens do the same, so the margin cannot be changed or understood in one place, and a missed copy would put one element out of line. Image paths are also built at runtime by string concatenation even though they are fixed. Tidy the card puzzle screen to match the other screens. The result must look exactly the same as it does now.

Right now loadImages in the card puzzle screen builds each resource path with a fresh StringBuffer that appends "/galvivo/data/med/" and a file name such as "04-colors.png", then calls toString. The pieces are all constants, so every call yields a fixed string. The paint loop positions each card, its colour swatch and its number digit with y coordinates that all start from a literal 15 plus contentHeight / 2 and some fractions of cardHeight, colorHeight or digitHeightSmall. The 15 is the top margin of the content area. It appears in every setClip and drawImage call in both branches of the loop: the blank card 5 branch, which draws the second frame shifted left by cardWidth, and the normal branch.

The problem is mostly maintainability. The same margin is repeated across this screen and in other screens, such as the sum and factor screens, which also use 15 + (contentHeight / 2). Nothing ties those copies together. A literal 15 says nothing about its meaning, and changing the margin means hunting down every occurrence. The StringBuffer chains are noise that hides which file is loaded.

My plan is to write each path as a single string literal and to replace each leading 15 with game.MARGIN_WIDTH. The sibling screens get the same replacement, so all of them read the margin from the game canvas. I use game.MARGIN_WIDTH directly in each expression rather than caching a local top-y value. Hoisting a local would also be reasonable, but keeping the expressions otherwise identical makes it easy to check that only the margin term changed. It also keeps the card puzzle consistent with the other screens. I leave the surrounding arithmetic untouched. That covers the (5 - 2 * loopIndex) gap term, the 3 * cardHeight / 4 offset, the cardHeight / 6 shifts for swatch and digit, and the colour row offsets. The colour mapping is colour 0 to row 0, 1 to row 3, 2 to row 2 and 3 to row 1, and the numberShift switch to the second digit row for colours 2 and 3 stays as it is.

The main edge case is the value itself. The output only stays pixel-identical if MARGIN_WIDTH equals 15, which the "top margin is 15" comment in the sum screen suggests. I still need to confirm the constant and its declared value on the canvas class. Reading it through the game instance compiles whether it is static or not. The name MARGIN_WIDTH describes a vertical offset here, which is slightly odd, but it is the shared name the screens use, so I keep it. Inside the loop I must replace every occurrence. That means both setClip and drawImage in each branch, all four colour cases, and the digit clip and draw. A single missed 15 would misalign clip and image by nothing today but drift apart if the margin ever changes.

Nothing else in this screen depends on the path form. The image loads feed into colorWidth, colorHeight (a quarter of the sheet height), cardWidth (half the card sheet width) and digitWidthSmall and digitHeightSmall (a thirteenth and a half of the numbers sheet). Those follow unchanged as long as the same resources load. The other screens and the renamed fields in the character screen base class, such as rowShiftX and marks, belong to the same cleanup. This file is unaffected by those renames.

To test, I render the card row at a known size, for example width 176 with 24-pixel cards, and compare clip rectangles and draw positions before and after. Card 0 should stay at x 11 and card 1 at x 37, and every y should be unchanged. Colour swatches and digits should pick the same sheet rows and columns for each colour and number. Each of the three images should still load from its fixed path.